The language selection screen (SelectLanActivity) never gets its app settings filled in. Nothing supplies the settings object when the screen starts, so it cannot read or save the user's language choices. It should receive the shared settings from the app component, the same way the splash screen does.

ContextAvailableCallback switches on a kind number to decide which screen it is injecting. For SplashActivity it checks the injected flag, sets it, and assigns userConsent from component.appSettings. No case exists for SelectLanActivity, so that screen's appSettings field stays unset and it probably fails once it touches settings. I'll add a case 6 that follows the splash branch exactly: cast the host, guard on injected so a repeated context-available event doesn't inject twice, and set appSettings from the scoped provider. The provider is wrapped with wrapScoped, so every screen gets the same AppSettings instance.

The component is also gaining languageManager and languageSyncService providers, though this screen only needs settings for now. I still need to check that SelectLanActivity registers the callback with kind 6, declares public injected and appSettings fields, and that 6 isn't already used by another case. A test should open the screen, confirm appSettings is the same instance as component.appSettings.get(), and confirm a second callback leaves it unchanged.